The rich text reader misbehaves in a few edge cases. If the article id it is opened with does not match any kept article, no article is current, even though the pager shows the first one. This breaks anything that relies on the current article. If the reader has no articles at all, closing it fails. On tablets the share popup sits too low, because the action bar height is converted as if it were in dp. The share progress spinner can also appear and then stay on screen when no issue item is found. All four should behave sensibly.

Today, after building goodArticles, the loop looks for the article whose id matches the requested one. It sets currentArticle, calls onCurrentArticleChanged and breaks, with count tracking the pager index. If nothing matches, count stays 0 and currentArticle stays null. The pager then shows index 0, but the activity thinks nothing is selected. Later code such as the share path dereferences currentArticle (currentArticle.getIssueId()). I want the fallback to match what the user sees. So if currentArticle is still null and goodArticles is not empty, I take goodArticles.get(0) and call onCurrentArticleChanged, so the same side effects run as for a real match. I keep the null state when the list is empty, since there is nothing to pick. I also update the comment above count so it describes the new fallback.

In finish(), the code calls richTextAdapter.getArticle(pager.getCurrentItem()).getId() without checking anything, then looks up pages to compute the result. With an empty adapter there is no article at the current item. Probably that throws or returns null. Either way the activity can't close cleanly. A guard on richTextAdapter.getCount() == 0 that just calls super.finish() and returns is the simplest fix. It skips setting a page-position result, which makes sense because there is no article to report.

For the tablet popup, showAtLocation takes pixel offsets, and getSupportActionBar().getHeight() already returns pixels. Passing it through VPUtilities.dpToPx scales it a second time, which pushes the popup down by the density factor. I pass the height directly and fix the comment. The horizontal offset of 20 and the centered phone branch stay as they are.

For sharing, the progress container is made visible every time. According to the existing comment, onShareActivated hides it only when an issue item is found. So a null currentIssueItem leaves the spinner stuck. Changing onShareActivated so it always hides the spinner is an option, but showing it only when currentIssueItem is non-null keeps the change local and matches the hide condition. I still call onShareActivated in both cases, so its null handling needs a look.

Tests should cover these cases. With an unknown id, currentArticle should be the first kept article, with the pager at 0. An empty list should leave it null. finish() on an empty adapter should not crash. With a null issue item, the progress view should stay hidden.